The Lord boss stops leaping for good after one smash leap lands in water or on a ladder. Those landings reset fall distance, so the leap never counts as finished and the boss never smashes again. It should leap again once it is back on the ground, however it landed.

In LordEntity, the smash leap sets isSmashAttackActive to true. While that flag is set, both the slam and any new smash are skipped. At present only the fall handler clears the flag. A landing in water or on a ladder resets the fall distance, so the fall handler probably never runs. The flag then stays true and the boss is stuck with no smash for the rest of the fight. I could try to make the fall handler fire in more cases, but checking on-ground status in handleSmashAttack is simpler. Inside the existing isSmashAttackActive early return, if m_20096_() is true, I clear the flag. The normal fall-handler path still works as before, and I need to update the comment where the flag is set so it names both ways the flag gets cleared.

The test spawns a lord with a player target and sets it on the ground. It ticks until the lord's vertical velocity is positive, which shows a leap happened. It then mimics a water landing by zeroing velocity and setting it airborne for one tick. After that tick it resets the fall distance to 0 before looping. It does this twice, so the second iteration proves a new leap starts after a landing the fall handler never sees.